When the SMS import service starts, it deletes the stored chat messages and re-imports the whole inbox and outbox on the main thread. With a large SMS store this freezes the app and risks an "application not responding" error. The import should run without blocking the UI.

Right now onStart calls mIChatService.deleteChatMessage, then converts cursorInbox (type 2) and cursorOutbox (type 1) with ConvertToChatMessage and inserts each result. It then calls sendMsg("sucess"). All of this runs inline in the service's onStart, and that runs on the main thread. Walking every SMS and writing each one is slow, so the UI thread stalls for as long as the import takes. The simplest fix is to wrap the same sequence in a plain Thread started from onStart. The order stays the same: delete, then inbox, then outbox, then the success message.

Moving the work creates things to check. sendMsg now runs off the main thread, so it probably needs a look to make sure it only posts to a Handler or does something else thread-safe. The cursors must stay open until the thread is done. Repeated onStart calls could now overlap. A test should confirm that onStart returns at once and that "sucess" arrives only after both inserts finish.